The sales ranking screen, opened from the home screen with a date range, lists the salespeople and their figures, but a salesperson who has a profile portrait gets no picture in their row. The round avatar stays without an image even though the portrait exists and can be fetched from the image server. The ranking should show each person's uploaded portrait, as other screens do, so people can be recognised at a glance. A regression test should cover it, using a real picture the fake backend can serve.

The ranking screen, CWSaleRankActivity, fills its RecyclerView through CWSaleRankAdapter, and the existing test only checks that the list reaches 12 rows. Nothing checks what goes into each row's avatar, a CircleTextImageView. The user record carries a portrait as a relative path such as "avatars/1-rank.png". My guess is that the adapter either never gives that path to the image loader or builds the full image address wrongly, so no drawable ever arrives. Which of the two it is still needs a look in the adapter and in how other screens turn a portrait path into an address.

I want the test to go through the real loading path rather than stub the image loader, because a stub would hide the address-building mistake. So the test uploads a small valid PNG, generated in memory, to the fake backend's image store under the mobile images path, and checks that the upload answers 200. It then points zhangsan's portrait at that file, clears indexFigures, and seeds today's figures with the existing figures helper. Finally it starts the ranking screen with FIRST_TIME and LAST_TIME both set to today. The image must decode for real, since an empty or broken file would leave the drawable null, and that would look the same as the bug.

Loading is asynchronous, so the test awaits rather than asserting once. It walks every view in the list and passes as soon as any CircleTextImageView holds a non-null drawable. Users without a portrait should probably keep the plain text avatar, and the fix must not break that case. Whatever the fix changes in the adapter's binding should leave the row count and the figures unchanged.